The fragments and activities in this Android app put opening braces on their own line, unlike the rest of the codebase. This makes files inconsistent and diffs noisy. Class, method, control-flow and anonymous-class braces should sit on the same line as their declaration, with no change in behaviour.

Fragment_MyForum declares its class and onCreateView with the opening brace on a separate line. Fragment_Find, Fragment_Schedule, Fragment_OneCard, MyMessageActivity and SignActivity do the same for switch, if/else, try/catch, for loops and anonymous RequestCallBack bodies. Other parts of the project probably already use same-line braces, so these files stand out. The fix is purely mechanical: join each lone "{" to the line before it. That includes "} else {" and "} catch (...) {". Bodies, the existing tab indentation and the switch case indentation all stay as they are.

I could rerun a formatter over the whole project, but that could also rewrap long lines such as the adapter constructions and make the change noisy. So I only touch the braces, in every affected file listed here. No logic changes, so there is nothing new to test. The check is simply that the app still compiles and the screens behave exactly as before.